On the guide screen, cached region and gift data fall out of date. The region update time is saved as soon as a newer one is seen, so if the region download then fails, the app never tries again. Gifts are downloaded only once, the first time, so later server-side changes never reach the user. Both lists should refresh whenever the server reports a newer update time.

Right now, when the config response comes back, I compare `region_last_update_time` with `ConfigData.getRegionTime()`. If they differ, I call `ConfigData.setRegionTime(regionUp)` immediately and then fire `requestData(2)`. The stored time therefore claims the regions are current before `setRegionJson` has run. If request 2 fails or never returns, the next launch sees matching times and skips the fetch, leaving stale or missing region JSON for good. I'll keep the server value in a field, `pendingRegionTime`, and write it to `ConfigData` only inside the branch for request 2, right after the region JSON is stored. The time then advances only together with the data. I should confirm that branch is reached only on a successful response, which is probably the case. Otherwise a failure path could still write the time.

Gifts have a different fault. The check only looks at `ConfigData.getGiftsTime().isEmpty()`, so once any gift time is stored, `gifts_last_update_time` is never looked at again. I'll also request gifts when `giftUp` differs from the stored time, matching how regions are handled.

A test should pin down four things. A failed region request leaves the stored region time unchanged, so the next launch retries. A successful one stores exactly the server's value. A changed gift time triggers request 3, and an unchanged one does not.